On the change-registration-time screen, the hour groups show only hours that still have future slots, but the slots listed inside each group still include times that have already passed. Users can then see and pick an elapsed time within the current hour. Each group should list only slot times that are still in the future.

The current code parses every time string from the server with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When d is greater than the parsed time, it records the hour substring (characters 11–13) as a key in maps. Those keys become the DayTimeItem group titles. Entries that fail to parse are skipped and the ParseException is only printed. When each group's DayTime children are built, though, the loop goes over leftTimes, the full unfiltered list. So any slot whose hour matches the title gets added, even if it passed the "still in the future" test only for a different slot in that same hour. The grouping is filtered and the contents are not.

My fix is to collect the strings that pass the check into a separate list, futureTimes, inside the same branch that writes to maps. The child loop then iterates futureTimes instead of leftTimes. That reuses the existing comparison and keeps the original order, so I don't need a second parse or a second date check. Unparseable entries stay excluded from both the groups and the children. A test should use a "now" partway through an hour that has slots on both sides of it, and assert that only the later slots appear under that hour's group.